Layout dimensions in dp are written as bare numbers across the UI code: list row heights, paddings, header line thickness and separators. The same values, such as the 4dp padding and the 2dp header line, are repeated in several adapters and fragments. Each magic number should become a named, shared value, so the visual spec is readable and can be changed in one place.

In HeaderAdapter the header row passes literal numbers to res.dpToPx: 48 for the minimum height, which a comment calls the standard list item height, 4 for left padding, and 2 for the bottom line's height. ContactsAdapter uses the same 2dp header line and the same 4dp left padding as literals. Nothing connects these copies, so changing the header look in one adapter would leave the others out of step. The Resources class already holds shared values such as HIGHLIGHT_COLOR, so it is the natural place for named dp constants. A local constant inside each class would not remove the duplication.

The pixel values must stay exactly as they are: 48, 4 and 2 dp, still converted through dpToPx. I'll add MIN_LIST_ITEM_HEIGHT_DP, LIST_ITEM_LEFT_PADDING_DP and HEADER_LINE_HEIGHT_DP to Resources and use them here and in the contacts code that shares the same values. The campaign, action bar, DM and dialog code gets its own names wherever the meaning differs, even when the number matches. A quick check that header heights and paddings render unchanged, in pixels at a given density, is enough.